The empty-state view looks up its images, prompt strings, layout and child view ids through `com.tencent.wegame.common.res.ResourceIds`. The rest of the app reaches the same resources through a different indirection. Other UI code, such as the information list, the list empty view and the chat page, is moving to the app's generated `com.tencent.gamehelper.R`. I want WGEmptyView to reference its resources the same way so there is one consistent path to app resources. Behaviour must not change: the same modes show the same images and prompts, and tapping still retries.

Right now WGEmptyView builds `modeImages` from `ResourceIds.drawable` entries, ordered by WGEmptyMode value, with the NOFRIEND slot reusing `empty_no_data`. The constructor fills `modePrompts` in the same order from `ResourceIds.string` entries. `initView` inflates `ResourceIds.layout.common_empty_view`, finds `empty_logo`, `empty_content` and `empty_extra_text` through `ResourceIds.id`, and seeds `prompt` from `ResourceIds.string.loading_prompt`. The constructor then overwrites that prompt with the loading-mode one. Every lookup goes through the `ResourceIds` holder instead of the app's generated R class.

The need is consistency. Companion code like ListEmptyView, InformationFragment and PageChatFragment is switching from its own holder, `com.tencent.gamehelper.AppResources`, to `com.tencent.gamehelper.R`. WGEmptyView would be the odd one out if it kept its wegame holder. I could keep `ResourceIds` and have it forward to R, but that leaves a second layer that can drift. Referencing `com.tencent.gamehelper.R` directly matches what the other files do and removes the dependency on the wegame res package from this view.

The swap has to be exact name for name, because the arrays are indexed by WGEmptyMode. The order of `modeImages` and `modePrompts` must stay as it is, including the duplicated no-data image for NOFRIEND. I also need to confirm that each name actually exists in the app's R. That means the drawables `empty_loading`, `empty_no_data`, `empty_error` and `empty_no_net`; the strings `loading_bullets_prompt`, `no_data_prompt`, `no_data_and_touch_again_to_retry`, `network_unavailable_and_touch_again_to_retry`, `no_data_friend` and `loading_prompt`; the layout `common_empty_view`; and the ids inside it. If any of these live only in a library module, the build will tell me. Whether `ResourceIds` is still used elsewhere needs a look before anyone deletes it. The click handling and `setClickable(true)` stay untouched.

A test should inflate WGEmptyView and, for each mode, check that the logo drawable and prompt text match the expected resource. NOFRIEND should show the no-data image with the `no_data_friend` text. The three child views should be found non-null, and a tap with a retry listener set should still invoke it.